When feature conversion fails inside MappedFeatureSource and the FeatureConversionException carries no cause, the getFeatures methods throw a NullPointerException rather than an IOException. The real conversion error message is lost, and callers that expect IOException from the FeatureSource contract break. Conversion failures should always surface as an IOException with the exception's own message, plus the cause's message when a cause exists.

The three getFeatures variants in MappedFeatureSource catch FeatureConversionException and FeatureCreationException and rethrow them as IOException, built from e.getMessage() plus "::" plus e.getCause().getMessage(). That assumes a cause is always present. A FeatureConversionException created without one makes getCause() return null, and the message-building expression throws a NullPointerException. The NPE escapes and hides the original error; the first variant does log the exception through logger.error first. The fix is a null check on the cause in all three conversion catch blocks. With no cause, the message is just e.getMessage() and no separator is added. With a cause, the message keeps the existing "message::causeMessage" form, so any caller parsing it sees no change. I also reword the Javadoc so it no longer promises both messages are always joined.

The FeatureCreationException handlers still join the cause's message unconditionally. Whether that exception can have a null cause still needs a look, and I leave those handlers alone here. A cause whose own message is null still produces "::null", which matches current behaviour. A test should stub convertFeatures to throw a cause-less FeatureConversionException and check that each getFeatures overload throws IOException with exactly the exception's message. A second case with a cause should keep the "::" form.